The photo filter screen uses the Google Mobile Ads classes through short, unclear names: a type `f`, a request type `c`, methods `a()` and `b()`, and a listener type `a_2` with callbacks `a` through `e`. This code is hard to read and review, and it probably only builds against one particular packaging of the ads library. The screen should go back to the documented public ads API (interstitial, ad request builder, ad listener callbacks), so that interstitial loading, the exit-dialog banner, and showing the ad after saving read clearly and keep working the same way.

Right now the Filter activity builds its interstitial with `new com.google.android.gms.ads.f(this)`. It sets the unit ID from `R.string.Admob_Interstitial` through `a(String)` and loads it through `a(new c.a().a())`. In the exit dialog it loads the `AdView` banner through `a(adRequest)` and attaches a listener of type `com.google.android.gms.ads.a_2` that overrides `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()`. Only the first of those logs "Banner Loaded". In saveImage it calls `finish()`, then checks `interstitialAd.a()` and calls `b()`. From context, these names mean "is loaded", "show", and the load, fail, open, click, leave and close callbacks. None of that meaning is written down, which is the whole problem.

The fix is to switch to the public names: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, and an `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClicked`, `onAdLeftApplication` and `onAdClosed`. I'm keeping the mapping one to one so the behaviour doesn't change. The banner still logs only on load. The interstitial is still requested in onCreate so it may be ready when saveImage runs. saveImage still finishes first and shows only if the ad is loaded. The most likely mistake here is a wrong pairing of the single-letter callbacks. I'm pairing `a(int)` with the failure callback, `b` with opened, `c` with clicked, `d` with left-application and `e` with closed. Splash and Result need the same pairing, so the three files should agree. I'm not going to change the order of `finish()` and `show()`. That is outside this task, and I'd leave it for a separate look.

I could have added typed aliases or a small wrapper around the odd names. That would only hide the problem. `com.google.android.gms.ads.AdView` is already imported by its real name, so the public API is clearly what the build expects. Splash uses the same `f`/`c` pattern and Result uses the `c` pattern, and both need the identical conversion, including Splash's `setAdListener` on the interstitial. Other screens that still use the short names still need a look. The Gradle dependency needs checking too, to confirm it exposes `InterstitialAd` and `AdRequest.Builder`.

There isn't much to unit-test, because this wraps the ads SDK. A build check should confirm there are no remaining references to `com.google.android.gms.ads.c`, `f` or `a_2`. A manual or instrumented run should confirm three things. The exit dialog banner logs "Banner Loaded". Saving still finishes the activity. The interstitial appears only when `isLoaded()` is true, and a save done before the ad loads shows nothing and doesn't crash.